Layout items in the strategy picker currently report their state as a generic "ready" wrapper, even though every one of them produces a decorator. The picker should be able to tell whether an item holds a generator or a decorator. Each item's model should then reach the matching handler without guessing or casting.

Right now the three BaseLayoutItem variants build their state with ItemState.Ready(inputModel = inputModel.copy(...)). Each one sets a decorator: an AlignmentDecorator from the seek bar factor and alignment, an AlignedDecorator or fit-based decorator, or a RandomRotationDecorator with ImageFitMode.Fit. The state type itself doesn't say which kind of model it carries. I'm moving to the new he.ItemState, which has a Generator case and a Decorator case and a bind method that sends the model to the right callback. These items all yield decorator models, so each one should return ItemState.Decorator with the copied inputModel passed positionally. The decorator construction itself, the factor computed as progress / 180f, and the alignment handling all stay as they are.

The old state.ItemState import elsewhere needs switching to he.ItemState. Any remaining uses of Ready probably need a look. A test should check that each layout item produces the Decorator case and that bind invokes only onDecoratorUpdated, passing the expected decorator.